The data binding classes, such as FragmentRunStateListBinding, get their default binding component through `androidx.databinding.g` and its method `a()`. That name is unclear and is not the data binding library's documented API, so these classes are hard to read and may not build against the standard library. The convenience `inflate` and `bind` overloads should get the default component through the library's public entry point.

Today FragmentRunStateListBinding imports `androidx.databinding.g`. Its three-argument `inflate`, one-argument `inflate` and `bind(View)` each pass `g.a()` as the component to the matching overload that takes a component. The comment inside the three-argument `inflate` also names `g.a()`. What `g` stands for is unclear from its name. The public data binding API exposes the same concept as `DataBindingUtil.getDefaultComponent()`, so I will import `DataBindingUtil` in place of `g` and call that method at all three sites. I will also update the comment so it no longer points at a name that is gone.

The code suggests another route: add a small class called `g` in the `androidx.databinding` package that forwards to the real API. I reject that because it plants a project class inside the library's package and keeps the unreadable name.

The same `g.a()` pattern appears in RecyPhotoItemBinding, RecyOrderItemBinding, FragmentPaintBinding and other binding classes. Those write the name fully qualified instead of importing it, so each must be changed in the same way, with no import change. `getDefaultComponent()` can return null when no default is set. I still need to check that the overloads taking a component accept null.

A test should build the project and confirm that `inflate(inflater)` and `bind(view)` behave the same as calling the explicit overloads with the default component.